When the game engine asks for the "please rate us" popup, the request comes from the engine's own thread, not the Android UI thread. Android dialogs must be built and shown on the UI thread, so the review popup can fail or crash instead of appearing. The popup should show reliably no matter which thread asks for it, and its "はい" button should still open the store page. Separately, turning the device to landscape must not end the game. Both behaviours need tests so they do not break again.

RateApp.showRateDialog builds an AlertDialog with the title, message, a positive button that calls rate(activity) and a negative button, then calls show() right away on whatever thread it was called from. The existing test calls MaxIraIra.showReviewPopup() from the test's main thread, so it never exercises the real case where the engine calls in from a worker thread. There, constructing and showing the dialog off the UI thread is the cause of the failure.

The narrowest fix is inside showRateDialog itself: wrap the whole builder chain in activity.runOnUiThread. This keeps every caller unchanged and covers any future caller on any thread. When called on the UI thread it still runs at once, so the existing behaviour holds there. Adding a Handler to MaxIraIra or pushing the thread hop into each engine entry point would spread the concern around. The activity is already final and captured by the click listener, so the Runnable can capture it the same way.

The test should show the real path. I start a plain Thread running MaxIraIra::showReviewPopup, join it, then idle the main Looper so the posted Runnable runs. Only then do I fetch ShadowAlertDialog.getLatestAlertDialog(), click the positive button, idle again, and check that the store Uri was started. join() throws InterruptedException, so the test method needs throws Exception. In the lifecycle test I also apply a landscape Configuration through controller.configurationChange before pause/stop/destroy. I assert that ShadowProcess.wasKilled is still false, because destroy probably kills the process and a rotation must not reach that path.